The parameter names on NetworkFetcher's start2 and fetch are misleading. The DownloadListener argument is called conn, though it is really the callback that gets notified. The boolean is called toGZip, suggesting the client compresses the request. These names should describe what each argument means, so callers and maintainers don't misread the API.

Right now start2 takes a DownloadListener named conn and stores it in listener, which is the object that gets called back. Nothing about it is a connection. The boolean toGZip is passed straight into the DownloadThread constructor. Its name implies the fetcher compresses outgoing data, but it probably just flags that the content is gzipped. fetch only forwards all six arguments to start2. I'll rename conn to callback and toGZip to gzipped in both methods and keep every forwarding site in step. I'm not changing the types, order or behaviour, so callers don't need touching.

This is part of a broader naming cleanup. In the same pass, DataUtils, StoreHelper, SmsSender, SyncManager and DownloadEntry get clearer names too. I'll check DownloadThread's own parameter name so it matches. No new tests are needed, because the renames leave the calls' types, order and behaviour unchanged.